Resumed downloads sometimes produce corrupt files, and the download thread leaks resources. When a download picks up from a saved position and the server ignores the byte-range request, it sends the whole file from the start. The thread still writes that data at the saved offset, so the file ends up wrong. Also, when a download fails partway, the input stream, the output file and the HTTP connection stay open. The per-second speed scheduler keeps running after a download succeeds. The connection opened only to read the content length is never closed. Downloads should resume correctly or restart cleanly, and should release everything when they finish or fail.

Today `run()` opens an `HttpURLConnection` only to read `getContentLength()` and then drops it without calling disconnect. Later it opens a second connection with a `Range: bytes=startPosition-` header. It writes the stream into `saveFile` from the current position and advances `downloadInfo.startPosition` as it goes. That path assumes the server honours the range. A server that answers `HTTP_OK` instead of partial content is sending the full body. Appending it after the saved bytes corrupts the file. When `startPosition` is non-zero and the response code is 200, I want to reset `downloadInfo.startPosition` and `originalStartPosition` to 0 and `seek(0)` on `saveFile`, so the write starts over. Calling `getResponseCode()` makes the request happen, and the `getInputStream()` call that follows uses that same response. A fresh download from zero never needs the check, so it only applies when resuming. I leave other non-206 codes alone here.

The speed counter `oneSecondDownloadSize` is written by the download loop. It is read through `getOneSecondDownloadSize()`, whose try/finally probably resets it after returning. The scheduled executor `exec` probably calls that from another thread, so the read-and-reset can race with the `+=`. Marking a `volatile` field would not make `+=` or read-then-reset atomic. So I am moving the increment into a synchronized `addOneSecondDownloadSize` and making the getter synchronized on the same monitor. An atomic integer with `getAndSet` would also work, but that changes the field's type. The synchronized pair is smaller and keeps the getter as it is. Both download loops, the ranged one and the one around the unknown-length read, use the new method.

For cleanup, both success paths close the file and stream but leave `exec` running, so I am shutting it down there too. Both catch blocks skip cleanup. The first calls `exec.shutdown()` and nothing more; the second does neither. I am adding a `closeResources(is, connection)` helper that closes the stream if non-null, closes `saveFile`, and disconnects the connection if non-null. Each close sits in its own try, so one failure does not skip the rest. `is` can still be null if the failure came before `getInputStream()`. `connection` needs a `null` initializer so it is definitely assigned where the helper is called. Calling close twice on the file should be harmless, but that is worth confirming for the type `saveFile` actually is.

I also disconnect the length-probe connection right after reading the length. That is safe because only the integer is kept.

A test should use a server that ignores `Range` and returns 200 for a resumed download. The saved file should then match the source exactly, not the old prefix plus the full body. A 206 server should still resume and append. Forcing an exception mid-stream should leave the stream closed, the file closed and the connection disconnected, with `exec` shut down. After a normal completion, `exec` should also report shutdown.